In the quiz review, an option the user picked correctly shows only as "✓ … (bonne réponse)". Nothing tells the user that this was their own choice, so a right answer looks no different from a missed one. Every answered option should be labelled "(votre réponse)", with ✓ when it is right and ✗ when it is wrong. A right option the user did not pick should still read "(bonne réponse)".

Today `optionRow` checks `option.isCorrect` first. Any right option becomes "✓ … (bonne réponse)" in the success colour. Only in the else-branch does `answered` count, and there a wrong pick becomes "✗ … (votre réponse)" in the error colour. So when the user's reply matches the right option, by id or by case-insensitive text, the "(votre réponse)" marker never shows. I could add a third branch for correct-and-answered. It is simpler to treat "answered or correct" as a single case. The mark and colour then follow `isCorrect`, and the suffix follows `answered`. Options that are neither keep their plain text and colour 0.

The cases to cover are a wrong answer, which shows two rows (✗ votre réponse and ✓ bonne réponse), and a right answer, which shows a single ✓ votre réponse row. A null `userAnswer` stays an empty reply, so nothing is marked as answered. The Javadoc needs rewording to match. A test should answer one question wrong and two right, then count two "✓ … (votre réponse)" lines and one "✗ … (votre réponse)" line in the review.